When the phone pauses the IQLaughingPhone MIDlet, for example for an incoming call, nothing stops. pauseApp does nothing, so the laughing canvas keeps drawing frames and playing its sound, and the About splash screen keeps redrawing and polling keys. A paused MIDlet should stop this activity, whichever of these screens is showing. On resume, the user should get a fresh laughing canvas. A test should confirm both behaviours.

Right now pauseApp is an empty method. LaughCanvas and SplashCanvas each run a loop on their own thread while their `running` flag is true, so pausing changes nothing. The laughing canvas keeps animating and keeps its sound player going. The splash screen keeps painting and polling keys. The MIDlet already has `canvas` and `splashScreen` fields, and Exit and About already end the laughing loop by stopping the sound player and clearing `running`.

I plan to give each canvas a public stop() method that does what those command paths do. LaughCanvas stops the sound player and clears `running`. SplashCanvas only clears `running`. pauseApp then checks display.getCurrent() and stops whichever of the two is on screen. Stopping only the current screen is enough because it is the one with a live thread. I don't restart the old canvas. The comment I'm adding records that startApp shows a new canvas on resume, which the test checks. Restarting a finished thread is not possible anyway.

Testing "stopped" is the hard part. My approach is to wait briefly, reach the GameCanvas `offscreenBuffer` field by reflection, fill it black, wait again, and check that every pixel is still 0. A running loop would have drawn over it. The test pauses through MIDletBridge's MIDletAccess and checks that the canvas has stopped. It then calls startApp and expects a new LaughCanvas that differs from the old one and shows a frame. Next it presses 5 to leave full screen, chooses About, pauses again, and checks that the SplashCanvas has stopped too.